In the feedback screen, the code that builds the legal notice under the feedback form holds its text pieces in local variables named legal1 and legal2. The names say nothing about what each piece holds, which makes the concatenation that builds the final notice hard to follow and easy to get out of order. Please give these pieces names that describe their content, so the assembled notice reads clearly in code. The screen must look and behave exactly as it does now.

When device info is included, the screen builds the legal text from several parts. legal1 is the plain opening string from info_fedback_legal_start. legal2 is a SpannableString of info_fedback_legal_system_info, with a ClickableSpan over its whole length that opens a system-info AlertDialog. Those two are followed by legal_and, legal_log_data with its own clickable span, and a formatted "will be sent" string, all passed through TextUtils.concat into legalText. legalText then gets LinkMovementMethod so the spans respond to taps. The numbered names hide the meaning, while the later pieces already carry descriptive names.

I'm renaming legal1 to legalStart and legal2 to legalSystemInfo, matching the resource names they load. I'm using camelCase for the new names. legal_and and legal_log_data keep their snake_case, so the method ends up with mixed styles. Renaming those two as well would be more uniform, but I'm keeping this change to the two opaque names. The others could get a follow-up rename.

Every use has to change together: the declaration, the setSpan call, the span end argument in legalSystemInfo.length(), and the first two arguments to TextUtils.concat. These are local variables, so nothing outside the method depends on them. Missing one should just fail to compile rather than change behaviour. No logic changes, so no new test is needed. An existing UI check, if one exists, should still show the same concatenated text, with the system-info phrase tappable and opening its dialog.